In the workbench screen, typing a long string of digits into a number field (height, length, width, surface, level or path level) produces a value that no longer fits an int, and reading it back breaks. The step buttons can also push a value below zero. Every field should always hold a valid, non-negative number.

Today the workbench screen reads each number field with Integer.valueOf on its text, treating an empty field as "0". Nothing but the text field's default limit of 32 characters bounds how many characters the fields accept. Ten or more digits can exceed the int range, and the parse then throws instead of giving a value. The cleanest guard is to cap the six number fields at nine characters in the init code, right after the buttons are built. Nine digits always parse as an int, so every existing Integer.valueOf call stays valid without wrapping each one in a try/catch or switching to long.

The cap also matters for addValue, which adds a step to the parsed value. Nine digits plus a small step stays inside the int range. The subtraction side, though, can go negative today, so I clamp its result at zero with Math.max. I still need to check whether the fields filter out characters such as '-', because that could break parsing in a separate way. A test should type more digits than fit into the level field, press Done, and assert that the bench stores a nine-digit level rather than failing.